The recordings list misbehaves around reloads and renames. An old-style recording with the long underscore-separated name should still be listed exactly once after the list is reloaded. Tapping a row while a reload is reading a newer recording must play the recording that row shows, not whatever the half-finished reload has put at that position. Renaming one recording (say 早间) must leave alone any other recording whose name merely contains it (such as 早间2). Today these cases can list, play or touch the wrong file, so users lose track of or damage their recordings.

As I understand the records tab, ListRecord starts a background read of the audio folder, AnyRadio_ConValues.gFileFolderAudio. It probably runs as an AsyncTask on the serial executor, and the adapter is updated only when the read is delivered back to the main thread. A file with the old eleven-field name, like 北京_8_30_0_a_b_c_2024_1_2_Beijing, is converted when it is first listed. A second reload has to see the converted file and list it once more, not drop it or list both forms. I still need to check how the conversion renames the file and how the reader then matches it.

The tap problem is probably shared state. The reader fills a list that the click handler also indexes, so between the end of the background read and the adapter refresh, position 0 already points at the newest recording (早间, modified just now) while the screen still shows 北京_…. The fix I want is for the click to resolve the item from the data the adapter is currently showing, and for the reload to hand over a fresh list only when it publishes. The other option, blocking taps while a read is in flight, hides the mismatch instead of removing it. It also does nothing for other readers of the same list.

The rename case looks like a prefix or substring match on the file name. Renaming 早间 probably walks the folder and renames or deletes anything whose name starts with or contains the old name, which catches 早间2. The match should be on the exact file name. I want to check whether the rename also removes any side files, and whether those use the same loose match.

The test should set up three files with controlled ages and headers (an MP3 marker and optionally a duration). First it reloads and drains startup work, then checks the count is still 2. Next it writes the newer file, calls ListRecord, and waits for the serial executor to drain by queuing a latch behind the read. That leaves the read done but its result not yet shown, and at that point it taps row 0. It then asserts gPlayingItem.fileName starts with 北京_ and that the list later grows to 3. Last, it renames row 0 to 晚间 through the context menu dialog and checks that 晚间 exists and that 早间2 survives.